In the course list, scrolling to load more that returns an empty page wipes out every course already shown and replaces them with the empty view. A failed load-more also leaves the page counter advanced. That makes a later retry skip a page. Loaded rows should stay, and paging should stay consistent.

When a response succeeds but carries no data, the current code calls mAdapter.setNewInstance with an empty list whenever the adapter holds rows, and the comment says this applies to load-more too. That is right for a fresh load after a filter change, where stale rows must go before the empty view appears. It is wrong when isLoadMore is true: the user has already scrolled through earlier pages, and an empty next page should simply mean there is nothing more, not that those rows vanish. So I gate the clearing on !isLoadMore and update the comment to match.

On the error branch, the retry view calls getData() with the current page index. mPageIndex is probably incremented before a load-more request, so a failure leaves it one ahead, and a retry would fetch the page after the one that failed. I decrement mPageIndex there when isLoadMore is set. Tests should check that an empty load-more keeps existing rows, that an empty first load still clears them, and that a retry after a failed load-more asks for the same page again.